Two cart tests about the last-minute offers each spell out the same long setup before they get to their point. They sign in, open the first category, add its first product, open the cart, wait for it to show one item, then tap the last-minute strip and wait for the offers list to load. This copy-paste hides what each test checks and means any change to the flow has to be made twice. The tests should read as the behaviour they verify, with the shared setup written once and the same coverage and assertions as today.

Both `lastMinuteBuysAddToTheCartAndClosingTheListReloadsIt` and `lastMinuteStepsMoveTheCartTotalByTheChosenSize` in CartTest open with the same steps. They call `signIn(MOBILE)` and `openCategory("MAIN-1", "CAT-1")`, tap `txtAddToCart` on row 0 of `productRecyclerList`, go through `openCart(group)`, and wait until `txtNoOfItemsVal` reads "1". Then they tap `relLayoutLastMin`, take `ShadowDialog.getLatestDialog()`, and wait until the `recyclerViewLastMin` adapter is non-null. Only after that do they differ: one adds the tomato and checks that the list reloads, the other checks the "₹ 72" subtotal and steps the toned milk size.

I'll pull this into two private helpers next to `openCart`, in the style that helper already uses. One helper returns the cart activity with the first product in it. The other takes that activity and returns the opened, loaded offers dialog. I'm keeping them separate because the second test asserts the subtotal between the two phases, so one combined helper returning only the dialog would force that assertion to move or be lost. Returning the cart from the first helper also lets both tests keep a handle on it for their later checks.

The first helper has to be an instance method, since `signIn` and the other setup calls probably rely on test state. The dialog helper only needs the activity and the static tapping and waiting utilities, so it can be static like `openCart`. The `waitFor` lambdas capture the cart and the dialog. Inside the helpers these are a method parameter or a local that is never reassigned, so they stay effectively final and compile as before. The order of taps and waits must stay exactly the same. The offers wait depends on the dialog from `getLatestDialog()` being the one the tap just opened, and the cart wait guards against reading the subtotal before the count settles.

Nothing outside this file needs to change. The other tests in this class may repeat parts of the same sign-in, category and add-to-cart sequence, and they are worth a look later. I'll leave them alone for now so this change stays limited to the last-minute tests and their behaviour is easy to compare. The first helper gets a short Javadoc line saying what state it leaves the app in, because its name alone doesn't say that a product is already in the cart.

This is a pure refactor of tests, so no new test is needed. What pins it down is that both tests still pass with their assertions untouched: the tomato row showing "Tomato", the milk row showing "Toned Milk", and the "₹ 72" subtotal before the offers open. If either test starts failing on a wait timeout, the helpers have changed the order or timing of the setup, and that is the first thing to check.